Several test classes each keep their own copy of a "wait until condition" polling helper, with differing timeouts, failure messages and looper handling. Tests should share one helper so waiting behaves the same everywhere and fixes happen in one place.

Today LoginJobsTest has a waitFor with a millisecond overload and a 10000 ms default. Per its doc comment, it runs the main looper and the clock while it polls. Both overloads are package-private, though, so tests in other packages write their own. CrashHandlerTest's copy only sleeps. StartUpInitTest's copy waits up to 15000 ms and asserts the condition afterwards rather than failing with "timed out". TrackingJobsTest has a looper-idling copy, and AppsFlyerTrackerTest inlines the same loop. I'll make both LoginJobsTest overloads public and have the other classes static-import them.

Callers in StartUpInitTest must pass 15000 explicitly to keep their longer timeout. CrashHandlerTest and StartUpInitTest now get looper pumping they didn't have before. That should be harmless, but it's worth a look if a test depended on the main looper staying idle. AppsFlyerTrackerTest's loop condition needs inverting into a positive condition. The unused BooleanSupplier, ShadowLooper and TimeUnit imports go, and the existing tests passing unchanged is the check.